The helper class that reads URL query parameters carries the meaningless name `bho`, so `ReadCookie` and its comments call `bho.a` and don't say what the call does. Rename the class descriptively so readers of `ReadCookie` understand it without looking it up. Behaviour should not change.

`ReadCookie` takes the string from the wrapped `fk` via `d()` and calls `bho.a(link, "conv")` to get the "conv" query parameter. If that doesn't equal `bjw.d(args[0])`, it returns the empty string. Otherwise it calls `bho.a(link, key)` again with an optional key, where the key is null when there is no second argument. A null result also gives the empty string. The helper's own doc says it reads the parameters of a URL and returns the decoded value, or null when the name is null or absent. Only its name is opaque, so I'm renaming the class to `UrlParameters` and its private constructor to match.

I'm keeping the method name `a` and its signature. That keeps this a pure rename, and the null-key and absent-name behaviour stays exactly as it is. `ReadCookie` needs both call sites updated, plus the comment that mentions `bho.a`. Other callers of `bho` in the package probably exist and still need a look. A test should check that the "conv" mismatch, a null key, and a present parameter give the same results as before.